On the used-motorcycle search page, the top banner's ad request goes through the app's common HTTP subscriber, the one meant for regular API calls. The banner is optional. Its results should go straight into the banner section, and a failed or empty ad request should leave the search page alone.

Right now the banner Flowable in UsedMotorSearchPresenter is subscribed with a CommonRetrofitSubscriber. Its onSuccess calls super.onSuccess and then hands the nullable list to topDataSet.setBannerDataSet. That subscriber is built for ordinary API responses, so it probably has its own success and error behaviour, and none of that is needed for an ad stream. I will subscribe with a plain RxJava DisposableSubscriber instead, still registered through addDisposable and still observed on the main thread. onNext passes the non-null list to setBannerDataSet. onError and onComplete do nothing, so an ad failure only means no banner update.

Before I drop it, I need to check whether super.onSuccess did anything the page relied on, and whether setBannerDataSet handles an empty list cleanly. A test should show three things: an emitted list fills the banner, an error neither crashes nor changes the banner, and a stream that completes without emitting leaves the banner as it was.